The period sheet's body cannot be reached from the shared content and recompose dispatchers. Those dispatchers call it by names that `ModernPeriodSheetKt` does not provide, so the code will not build and those branches cannot render or restart the sheet. Both entry points need to work.

`ModernPeriodSheetKt` keeps the period sheet body in `PeriodSheetBody$lambda$0` and `PeriodSheetBody$lambda$1`. The comment names the callers: `ScreenContentInvoker` case 10 and `LambdaDispatcher` case 4. They expect one entry point that takes the list, `CardStyle`, callback, `NavigationHandler`, `Composer` and changed flags. They expect a second that takes the handler, list, callback, changed flags, `Composer` and force flag. Neither name exists yet. The file already solves the same problem for the preview: `periodSheetPreviewRecompose` is a small public static method that forwards to `PeriodSheetPreview$lambda$2`.

I follow that pattern with two forwarders and leave the lambda bodies alone, because other code may still reference them by their current names. Renaming the lambdas would break those references.

The main risk is argument order. Each forwarder has to pass its parameters straight through in the order its target method declares them. The two targets order their parameters differently, so the two forwarders do too.

I should still check that the calling dispatchers cast to these exact types. A test should drive case 10 and case 4 and confirm that each one reaches the matching body with its arguments unchanged.